The background tasks that read SMS from an Excel file, list a cloud folder and download a cloud file report back to the import screen's handler using bare integer message codes (21, 22, 23, 6, 7, 8, 9). Nothing ties these numbers to what the handler expects. A typo or a renumbering on either side would silently route a result to the wrong branch, or drop it. Each outcome code should be defined once and shared by the senders and the receiver. The class docs should describe the codes by meaning.

Right now the Excel reader posts a Message with what set to 21 when the user cancels, 22 on failure with the error text in obj, and 23 on success with the threads in obj and the SMS count in arg1. The failure code is sent from two separate places. The cloud list and download tasks do the same with 6/7 and 8/9. The class comments repeat these magic numbers. The real contract lives in whatever switch the import activity's handler runs, so sender and receiver can drift apart without the compiler noticing.

I'll have each task refer to named constants owned by ImportSMSActivity, since that is where the handler lives and where the meaning belongs. I considered putting the codes in each task class, but that would scatter the handler's vocabulary over many files. The activity probably also handles other codes such as 1–5 for its own work, and those belong in the same place. The activity needs public static final ints with the same values as today: HANDLER_READ_CANCEL, HANDLER_READ_FAIL, HANDLER_READ_SUCCESS, and the cloud list and download success/fail pairs. Its handler switch should use those names rather than literals. Keeping the values unchanged means behaviour is identical. I still need to check that no other sender reuses these numbers for a different meaning.

Obj and arg1 payloads stay exactly as they are. A useful test posts each outcome from a task and asserts the handler receives the matching constant with the same payload.